In DiyCostDriverListPlugin, the cost-center key is typed as a bare "costcenter" literal in several places. That includes the page-cache write for the first selected cost center and the filter-field prefix check. Use the class's shared cost-center name everywhere instead, so the cache key and filter matching cannot drift apart.

When the common filter's cost center changes, the list plugin stores all selected ids under "mulcostcenter". It stores the first id under the plain "costcenter" key, which new bills later read. Separately, when filter columns are built, it checks whether fieldName starts with "costcenter." to rebuild the combo items from the cached manuorg. Both spots hardcode the string. The class probably already defines a COSTCENTER constant used elsewhere for the same key. I still need to confirm it exists and equals "costcenter" exactly, or behaviour changes silently.

I'm replacing only these two literals with COSTCENTER. Runtime behaviour stays identical as long as the constant's value matches. I'm leaving "mulcostcenter", "manuorg" and "costaccount" alone, since they aren't the cost-center key. It's also worth checking for other readers of the cache key that still use the literal. A test should confirm that selecting several cost centers caches the first id under COSTCENTER and that the costcenter.* filter column still gets its combo items rebuilt.